This WebView activity no longer builds against the current shared helpers and support-library API. It still calls support classes through short, unclear names (`c`, `g`, `c.a`). It also calls project helper methods and a nested checker type under names that the sibling activities have already stopped using. The activity should compile again and use the same helper and support-library calls as the other HTML activities. It must keep its current behaviour for geolocation prompts, the refresh indicator, parent reachability, window colour and special URL schemes. The aim is that the generated activities stay consistent and maintainable.

Right now this activity reaches support-library code through names whose meaning is unclear. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. The refresh indicator is toggled with `android.support.v4.view.g.b` when loading starts and `g.a` in the page-finished path. It also calls project helpers by names the other activities no longer use: `MivorioActivity.MaterialChecker.checkAvailable`, `ThemeResolver.resolveWindowColor`, `IntentHelper.buildIntent`, `IntentFactory.createIntent` and `toFallbackUri`, and `UriUtils.getDisplayUrl`, `isWebUri`, `describe` and `toTelUri`. `Html23007` and `Html23603` use `MivorioActivity.ReachabilityChecker`, `Html23007` calls `isReachable`, all three use `ThemeResolver.resolveActivityIndex`, and `Html23603` uses `IntentHelper.buildSmsIntent`. That suggests the helpers were consolidated and this file was left behind.

For the support library, I'm moving to the public, readable API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The dialog chain needs care. The old `b(msg)` maps to `setMessage`, the two listener calls map to the positive and negative buttons, the call with the cancel listener maps to `setOnCancelListener`, and the final `a()` maps to `create()`. The readable button setters take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, as they do today. This matches exactly how `Html23603` and `Html23007` are being updated. I'm not inventing a local wrapper, because the siblings call the support classes directly and a wrapper would make this file the odd one out.

For the project helpers, I'm following the naming the siblings use. The checker field becomes `ReachabilityChecker`, and `isParentReachable` calls `isReachable(this, "material")`. The window-colour fallback in `onCreate` calls `resolveActivityIndex`. The sibling activities store that result in fields named `cachedResult`, `parentIndex` and `themeId`, all guarded by `-1`. Here it goes into `windowColor`, guarded by `Color.WHITE`. I should confirm that the returned value is what `windowColor` is meant to hold.

Several URL helper names have no counterpart in the sibling excerpts, so they probably come from the same helper cleanup. These are `IntentFactory.buildUri` and `toExternalUri`, and `UriUtils.canLoadInWebView`, `getDisplayName`, `formatForDisplay` and `toDialUri`. I need to check each one in the helper classes before relying on it. The `buildUri` calls keep their integer arguments unchanged: 5432, 5418 and 5383.

Behaviour must stay the same. In the geolocation path, the callback is granted at once only when both fine and coarse location are held, and the last argument stays `false` so WebView does not remember the grant. Otherwise the user sees the rationale dialog or the system permission request. Tel links still go through `launchIntentWithFallback` with `ACTION_DIAL` and are consumed whether or not a dialer opens. When the external handler is on, web URIs still return `false` so the WebView loads them. The error toasts keep the `failed_to_open_url` string, now fed by the renamed display helpers. Cookies are still flushed after every finished page.

Compilation is the first check, and the other changed files not yet reviewed may follow the same pattern. Beyond that, a test should confirm a few things. The rationale dialog shows OK and Cancel, and each button and a cancel route to the shared listeners. The geolocation callback gets `(origin, true, false)` when both permissions are held. The refresh action view expands on load start and collapses on page finish. Tel, sms, mailto, geo, market and vnd.youtube links still produce the same intents and fallbacks.